On the truck list screen, the cargo-class filter box and the truck-model filter box turn yellow once the user picks at least one option. The trouble is that they never turn back. If the user later clears every choice, the box stays yellow even though no filter applies, so the screen looks filtered when it is not. Each box should show yellow only while it has at least one selection. When its selection is empty again, it should go back to its normal background.

In the selection callbacks for the two dialogs, the fragment stores the chosen ids on mViewModel and reloads from the first page with getTruckList(true). When data is not empty it sets the background of vb.flClass or vb.flModel to bg_log_rounded_yellow_15. There is no branch for the empty case, so the yellow drawable stays after the user clears the selection. That missing branch is the whole bug, and the same gap exists in both callbacks.

To fix it I need to know the box's normal look. I could hardcode a drawable resource for the unselected state, but I am not sure which one the layout uses, and the two boxes might not share one. It is simpler and sturdier to read vb.flClass.background and vb.flModel.background in initView, before any selection can change them, and keep them in two nullable Drawable fields. The empty branch then sets the background back to the saved drawable. If the layout had no background, the saved value is null, and setting null gives back that same empty look. Each box keeps its own saved drawable, so the two do not affect each other. The existing shape of the code stays as it is: each callback still writes the view-model field and still refreshes from the first page.

A check should pick some options and confirm the box turns yellow, then clear every option and confirm it shows the original background again. This needs testing for the class filter and the model filter separately, and with the other filter still active, so that clearing one box does not change the other.